The metadata loader that reads tags from an asset no longer compiles, because `MediaMetadataRetriever.release()` is now declared to throw a checked `IOException`. The loader needs to build again, and a failure while releasing the retriever must not lose tags that were already read.

Today `doInBackground` builds the metadata inside a try. An inner catch of `RuntimeException e2` prints the stack trace, and a finally block calls `mediaMetadataRetriever.release()` with nothing around it. Probably because of the SDK we compile against, `release()` now declares `IOException`. An unhandled checked exception in a finally block stops the build, and `doInBackground` is an override, so I can't add a throws clause to it.

I could use try-with-resources, since the retriever is probably `AutoCloseable` on newer platforms. That likely breaks on older API levels the app may still support, so I'll check minSdk before deciding against it. A local try/catch around `release()` that prints the trace keeps the existing `printStackTrace` style. It also matches how the new `DownloadInfoTask` releases its retriever.

The key edge case is a release failure after a successful read. The catch has to stay inside the finally so `metadata` is still returned and `onPostExecute` still delivers it. A test should pin that down: a release that throws still yields the extracted tags, and a cancelled task still reports nothing.